The chat screen crashes when a socket message arrives before the chat list child has been created. Such a message should be dropped quietly rather than take the app down. After the fragment is recreated, for example on rotation or process restore, it should reuse the existing chat list instead of stacking a second copy into the content container.

Right now `dealSocketMsg` forwards straight to `chatListFragment`. The doc comment itself says there is no null check, so a message that arrives before the first `onResume` has built the child throws a NullPointerException. I'll guard the call and rewrite the comment to say early messages are dropped silently. Buffering them is possible, but probably not worth it: the list likely reloads its data when it appears. That is something to confirm.

The other problem is in `initFragment`. It always begins a new transaction that adds a child to `fl_chat_content`. After recreation the child `FragmentManager` has already restored the old child there, so we get a duplicate, and the field points at the new instance. Before building anything, I'll ask `getChildFragmentManager().findFragmentById(R.id.fl_chat_content)` for what is there. If it is a `ChatListFragment`, I'll adopt it and return.

The commit stays asynchronous, so the new instance is not attached right after the call returns. Tests should check three things: a message sent with no child does not crash, recreation leaves a single child, and that child is the one held in `chatListFragment`.